The energy news list presenter still depends on an older presenter base, its own contract interface and a separate news API class, while the other news tabs (video, original, recommend) are moving to one shared base presenter, shared list contracts and one repository. It also calls RxJava through method names that are unclear. The energy tab should run on the same shared base, contract and data source as its sibling tabs, with ordinary RxJava operators. Refresh, cache display, load-more, ads and the activateDB fallback must behave as before, so all news tabs can be maintained together.

Today EnergyNewsPresenter extends BasePresenter4 and implements EnergyNewsContract.ForumListPresenter. It holds an EnergyNewsContract.ForumListView and builds a NewsApi in its constructor. The cached-then-network flow subscribes through an operator named O000000o. The first page zips getNewsColumnList(6, "", 0) with the ad stream using a ZipFunction and Observable.O00000Oo. The activateDB check reads from FeatureToggles. Sibling presenters such as RecommendNewsPresenter and OriginalNewsPresenter are moving to BasePresenter2 and AutoShowRepository in the same pass, so this presenter is the odd one out.

I want the swap to be mechanical. The presenter will extend BasePresenter2 and implement ForumListContract.ForumListPresenter, with a ForumListContract.ForumListView field and an AutoShowRepository in place of NewsApi. I am assuming the repository exposes getNewsColumnList with the same signature, but I still need to check that. The unclear Rx calls become observeOn(MainScheduler.get()) and Observable.zip with io.reactivex.functions.BiFunction, which matches OriginalNewsPresenter's use of Function3. FeatureToggles.getInt("activateDB", 1) becomes NewsPrefs.getInt with the same key and default. The comparisons stay as they are: refresh returns null when the value is 0, and load-more uses the fallback data when it is 1. I should confirm that NewsPrefs reads the same stored value, or the DB fallback silently changes.

The view calls map one to one onto the shared contract. isViewActive becomes isActive. In the cache-then-network showList path, showItems becomes showNextPage, setHasMore(true) becomes finishLoadMore(true), and finishRefreshing becomes showCountView. That path's onError now calls showLoading instead of showError, the same mapping RecommendNewsPresenter uses; I need to confirm that this is the state the view is meant to show on failure. In the refresh zip, setDataAvailable(true) becomes reportUiTime(true). On the cache callback, showEmpty becomes onEmpty, refreshItems becomes showData, and setHasMore(true) becomes finishLoadMore(true). On load-more, updateItems becomes appendData, the empty-page pair becomes reportUiTime(false) plus onEmpty, and a failed page calls onEmpty then finishLoadMore(false). I can't just rename the methods on the old contract, because the whole point is to share one interface with the other tabs.

I keep the null-check asymmetry documented on the view field. showList and the load-more callbacks check for null; the zip function and the first-page cache callbacks check only isActive. Adding null checks is outside this task. The inactive-view branch in the zip still returns an empty HttpResult with status 1 and leaves the fields, cache and database alone. An empty first page still goes to onEmpty without reportUiTime(false).

Other work comes with this. The fragment or activity that builds this presenter has to implement ForumListContract.ForumListView, and the EnergyNewsContract imports have to be replaced. Whatever calls refresh/loadMore through the presenter interface must accept the new type. Whether BasePresenter4 and the old contract can be deleted depends on the remaining users, which still needs a check.

Tests should pin the behavior in terms of the new view methods. When the cached-then-network path emits, the view should receive showNextPage, finishLoadMore(true) and showCountView, and refresh4 should run. An error on that path should call showLoading. On the first page, an invalid response with activateDB set to 0 should produce onEmpty, and valid data should call showData plus finishLoadMore(true). On load-more, an empty page should call reportUiTime(false) then onEmpty, and an error should call onEmpty and finishLoadMore(false). The saveNews call with "xinnengyuantab" should still run for valid pages.